Pressing Back on the splash screen during the countdown, right after agreeing to the privacy consent, should close the app for good. When the countdown runs out, no login screen should open afterwards. The splash tests should cover this case alongside the refusal case.

The test that covers refusing consent taps "不同意", checks that nothing is saved, then launches again and asserts that the consent dialog shows over SplashActivity. It stops there, so it never covers the other way out of the splash screen. That way is agreeing and then pressing Back while the countdown runs. I suspect the countdown's delayed work can still fire after Back and push MobileLoginActivity onto a closed app. The splash code may need to cancel its pending navigation when it is finishing. That still needs a look.

I am extending this same test and not adding a new one, because the relaunch has already left the dialog up. From there the test taps "同意", calls onBackPressed on the top activity, and settles for 5, which should be long enough for the countdown to have fired. Then it asserts that phone.top() is null, meaning nothing is left open and no login screen appeared. The method name and doc comment are updated to cover both exits.